Edge openness between neighbouring chunks is a pure random roll today, so a low open chance can leave chunks cut off from the rest. That makes some areas unreachable. Even with no random openings at all, every chunk should be joined to every other. Each 8-chunk block should also stay sparse, one open edge fewer than it has chunks, so the layout still reads as a maze.

Right now edgeOpen only checks whether the positional roll at (cx, axis, cz) is below openChance. At openChance 0 every edge is closed, and at small values connectivity is left to chance. I want a guaranteed spanning structure under the random extras. Inside each block every chunk points one step towards the block's root, which gives a tree. Each side shared by two blocks gets exactly one door, chosen from a roll keyed on the block and axis. I prefer this to a global maze because it stays local and stateless: any edge can be decided from its own coordinates alone.

The test should call edgeOpen with openChance 0f so that only the maze is left. It then asks hasPath, with radius 32, whether each chunk in a window spanning negative and positive coordinates reaches (5, -3). That covers floorDiv and floorMod across the origin. The test should also count the open internal edges in the block from 0 to 7 on both axes and expect 63, one fewer than the 64 chunks, which is what makes it a tree.